The log-collection manager calls things that no longer match their current shapes. It uses the old logging helpers for formatted warnings and info messages, an old accessor for the app cache singleton, and old parameter names on the log packager. The log-collect flow should line up with the present APIs, as the rest of the app is doing, so that it compiles and keeps collecting and uploading logs.

In this manager, the failure path logs with LogUtils.logWarn using a "%s" template, and the success path logs with LogUtils.logInfo using a "%s" template. The phone check already uses logInfoFormat. The phone number is read through AppCache.getIns(). LogPackager.packLogs is called with named arguments sourceDir, workDir and maxBytes. Those names probably no longer match the packager's signature, and the other call sites are moving to AppCache.getInstance() and the *Format logging variants. I'll switch both formatted log calls to logWarnFormat and logInfoFormat, use AppCache.getInstance().mobile, and rename the packLogs arguments to filteredFile, tempDir and sizeLimitBytes. The values passed stay the same: filtered.filteredFile, workDir, ruleId and MAX_PACKAGE_BYTES. Keeping named arguments, rather than going positional, guards against silently swapping the file and directory.

Behaviour should otherwise stay the same. The privacy flag gate, the blank-phone skip, marking the rule executed only after a successful upload, saving the last error and resetting running in finally are all untouched. I still need to check the packager's real parameter order and types, and confirm that logWarnFormat treats a "%s" template and its arguments the way the old call did. A test should cover three cases: a thrown execution, which stores "run failed: …" and clears running; an empty phone, which skips the run; and a null pack result, which deletes the filtered file.